In Asteroid's pixel-accurate hit test, the two local variables holding the point's position relative to the asteroid centre are named passoverX and passoverY, which is unclear and misleading. Give them names that say what they hold, so the method is easier to read and maintain. Behaviour must not change.

hitTest first checks whether the point lies within the scaled bounding box, using halfWidth * scaleX and halfHeight * scaleY. It then takes the distance from the centre (this.x, this.y), divides it by the scale, truncates it to int, and reads the current frame's pixel at that value plus halfWidth and halfHeight. A non-zero pixel counts as a hit. The existing comment already calls these values offsets from the centre toward the point, but the variables are named passoverX and passoverY. It is unclear what "passover" is meant to say, so the comment and the code read differently.

I am renaming them to offsetX and offsetY to match the comment, and doing nothing else. The arithmetic, the (int) truncation, the frame lookup and the non-zero test stay exactly as they are. The names are local, so nothing outside the method changes. No new test is needed. Any existing hit tests should pass unchanged.